The composable lambda wrappers still pull `Composer` and the changed-flags helper straight from `androidx.compose.runtime`, including its `RecomposeScopeImplKt` internals. We want these call sites to depend on the project's own `compose` package for both, so the code stops depending on a runtime-internal class. Forced recompositions must keep behaving exactly as they do today.

In this delegate, `invoke` switches on a case index. Each branch computes `$dirty` by passing `i2 | 1` to `RecomposeScopeImplKt.updateChangedFlags`. Bit 0 forces the call to recompose. It then calls `D_2.n`, `SqlStatementFactory.landingBottomBar` or `PermissionStatusChecks.permissionStatusContent` with the composer and those flags. Two things come straight from the Compose runtime package: the `Composer` type and the flag helper, which lives in an internal-looking `RecomposeScopeImplKt` class. I want both to come from the project's `compose` package instead: `compose.Composer` and `compose.ComposerUtils.updateChangedFlags`. The `i2 | 1` arguments and the dispatch order stay exactly as they are.

This is not a one-file edit. The same import pair and helper call show up in many lambda classes, with fixed masks like 1, 65 and 1572865. Some of those classes also move their `Modifier` import. All of them need the same swap, and other files still need a look. I also have to check that the `compose.Composer` passed in here matches the type that the three target functions now declare, or the casts and calls won't line up. A test should pin down that `ComposerUtils.updateChangedFlags` returns the same value as the old helper for inputs with bit 0 set. It should also confirm that each case still reaches its own target.